After a screen rotation or other recreation of the cost calculator, the care type radio group comes back with the right button checked. The rest of the screen does not show what that care type should show. The restored screen should match the selected care type, as it does when the user taps it.

Right now the screen's care-type-specific state is only set when the user taps a radio button. That tap goes through onClickOfHourlyButton, onClickOfLiveInButton or onClickOfOverNightButton. When the fragment is recreated, Android restores the RadioGroup's checked id on its own, but none of those handlers run. So the dependent views keep whatever defaults initViews and the layout give them. The fix is to override onViewStateRestored, which runs after the view hierarchy has its saved state. There I read mRgCareTypeGroup.checkedRadioButtonId and call the matching handler.

I only do this when savedInstanceState is non-null. On first creation nothing is restored, and the usual initial setup should stand. If no button is checked, the when simply matches nothing. I should probably check whether the handlers have side effects beyond the UI, such as firing requests through the observer set up in addObserver. A test should rotate with each care type selected and assert that the visible fields match what tapping that button produces.